The card reader's configuration sync has two defects. Reconciling applications already on the device fails or marks the wrong slot whenever the stored slot index is hexadecimal, for example "0A". Reading the public key list can also loop forever, re-requesting the same page once 25 keys are held. Slot matching should work for every index, and key paging should stop when a page adds nothing.

When reconciling device applications against supported ones, the code takes the slot index stored in appIndexMap and parses it with Integer.valueOf, which reads it as decimal. Those indices are probably held as hex strings, as the device reports them. Anything with a letter then throws NumberFormatException, and "10" would free slot ten when sixteen was meant. I'll parse with Long.parseLong using radix 16 and cast to int for the freeSlots index. Any other place that reads appIndexMap probably needs the same handling, and I'll check. An out-of-range value would still overrun freeSlots, as it does now.

For public keys, the handler adds each parsed page to capKeys. It requests another page with "19" whenever the total is exactly 25. If a reply brings no new keys, for example when capKeys is a set that already holds them or the reply has no second entry, the count stays at 25 and the same request goes out again without end. I'll capture the boolean from addAll and only ask for more when it is true and the size is 25. Otherwise the flow moves on to the EMV settings request. Tests should cover a hex index such as "0A", and a repeated full page that must lead to the settings request rather than another key request.